The terrain texture batch class is written against a generic render-context type and a buffer type that do not match the OpenGL renderer it actually runs on. Its texture-style lookups, vertex-buffer creation, index-buffer upload, byte-order check and camera binding all call members the GL renderer does not offer under those names, so textured terrain batches cannot be built or drawn. I want the batch to work directly with the GL renderer and its index-buffer type, with the same drawing behaviour as now. Without this, textured ground cannot render in GL mode.

Today TextureBatch keeps a RenderContext in renderContext and a NativeBuffer2 as its index buffer. Every draw path has the same shape. It looks up a ChatSettings entry through renderContext.settings.get when textureId is not -1. It clears renderContext.scratch and fills it with 16-bit indices, choosing writeIndexSalted or writeIndex on the saltedIndices flag. When indexCount is above zero it pushes the scratch bytes with writeNative(5123, …), binds the vertex arrays from the map entries, and calls bindLocation(Integer.MAX_VALUE, locationKey) when locationEnabled is set. uploadColorBuffer goes through createBuffer. The behaviour is sound. The trouble is the type and member names, which do not line up with the renderer the batch really runs with.

The GL renderer is what the batch is built for. It issues OpenGL calls directly, such as glMatrixMode(5890) on the texture matrix, and it holds an index buffer of type 5123. So the right fix is to make the field a GlRenderer and use that class's own members. I don't want to keep the RenderContext abstraction and add forwarding methods to it. That would keep a layer that only this batch uses, and other users such as LitTileMesh are already moving to GlRenderer directly. The renderer now lends a concrete ScratchBuffer with a real byte array, so renderContext.scratch keeps working as it does now.

The renames I need map one to one. Style lookups become templates.getTemplateAt, with the same id and the same second argument, which matches what BitMasks and ParticleRenderer2 do. createBuffer becomes createVertexBuffer, with the same 4, nativeBuffer, vertexCount * 4 and false. The index buffer becomes a NativeBuffer2Chunk built with the renderer, 5123, null and 1, and writeNative becomes writeIndexData. saltedIndices becomes bigEndian. That flag fits the ScratchBuffer description, where writeIndexSalted writes the high byte first and writeIndex writes the low byte first. locationEnabled and bindLocation become instancingEnabled and setCamera, still passing Integer.MAX_VALUE and locationKey.

I have to be careful at a few edge cases. The byte-order choice must not flip, because bigEndian must pick the big-endian writer just as saltedIndices did. Otherwise every index comes out byte-swapped and triangles scatter. The upload size stays scratch.length * 126215893, which must agree with how ScratchBuffer stores length (times -2044845443). With indexCount at zero nothing is uploaded and no GL state changes, and that must stay true. The textureId == -1 path still skips the style lookup. uploadColorBuffer still calls method1699 only for an ExplicitBuffer result. BufferHandle now extends SceneObjectSource, so a handle can probably sit behind a SceneObjectEntry, but that needs a look.

Some things still need checking elsewhere. GlRenderer's bindVertexArrays takes four entries, and the modeFlags booleans the batch computes match the two flags of GlRenderer's setTextureState. I have to confirm that the batch passes the map entries to bindVertexArrays and the extra flags to setTextureState. I also need to confirm that NativeBuffer2Chunk's constructor takes a GlRenderer, and that instancingEnabled, setCamera and createVertexBuffer exist with these signatures. Any other code that builds a TextureBatch with a RenderContext has to change as well.

A test should pin down four things. For a small face set, the scratch bytes are big-endian when bigEndian is true and little-endian otherwise. The count passed to writeIndexData equals the number of bytes written. setCamera is called only when instancingEnabled is on. The style-entry tint comes from getTemplateAt for a given textureId. A batch with no selected faces should make no index upload and no GL calls.